The layout helper's generic `map` method is ambiguous: callers in the axis hit tester cannot tell which coordinate space a rectangle ends up in. The method should be renamed so its direction of conversion (into model coordinates) is clear at every call site, without changing behaviour.

In AxisHitTester, both the horizontal and vertical edge checks take the element's bounds from find.computeBounds() and pass them through layout.map before deriving the edge limits from r.x, r.width, r.y and r.height. The name map says nothing about which way the conversion goes, and these limits are compared against raw event coordinates from e.getX() and e.getY(). So a reader has to dig into the layout class to see which space r is in. I'm renaming the method to toModelRect so the call sites state the direction. It is a pure rename: the arithmetic on r stays the same, including the 0.0 and 1.0 factors and the upper limit one full height above r.y.

Because this is a rename rather than an added overload, the method's declaration in the layout class has to change, and so does every other caller in the project. Those callers still need to be found and checked. Existing hit-testing tests should pass unchanged, since the mapped rectangle and the limits derived from it do not change.